On the add-address screen, when a user picks a province and city but no district, the district from an earlier pick is kept. The label shows only province and city, but the stale district still goes out with the address. A district-less pick should clear it.

In the picker callback, province and city are always reassigned from the province list. region is only reassigned when regionIndex is not -1. When regionIndex is -1, meaning no district was chosen, the code only sets tvCity to province plus city and leaves region untouched. So a user who first chooses a full address and then re-picks a city without a district keeps the old district in region. That field no longer matches what the label shows and probably gets submitted with the address. The existing comment even describes keeping the earlier value.

The fix is to set region to an empty string in the -1 branch and update the comment. I prefer an empty string over null because the other branch concatenates region into text. The save code probably expects a string, though I should check how region is read when the form is submitted. A test should cover this: pick province/city/district, then re-pick with regionIndex -1, and assert that region is empty while tvCity reads province plus city.